The view binding classes across our modules (basemodule, loki, me, business, details, goods) reference resources through the nested-class binary names, such as R$layout and R$id. They import com.renvovia.basemodule.R$id and R$layout as if those were top-level classes. This is not how Java source refers to nested classes, and it does not match how the rest of our code names resources. The bindings should use the ordinary R.layout and R.id form through each module's R class. Inflation and view lookup must keep working exactly as they do now.

BaseModuleWearWithGoodsItemBinding currently imports com.renvovia.basemodule.R$id and R$layout. It inflates R$layout.base_module_wear_with_goods_item and then looks up eight children inside a labelled missingId block: wear_with_add, wear_with_discount, wear_with_favorite, wear_with_goods_frame, wear_with_goods_image, wear_with_price_original, wear_with_price_show and wear_with_vip_image. Each id is assigned to the local `id` before ViewBindings.findChildViewById is called, so that a null result can break out with the offending id still set. The only problem is how the resource classes are named. R$id and R$layout are the binary names of the nested classes inside R. In Java source the idiomatic reference is R.id and R.layout reached from an import of R itself, and that form is what the other bindings should read like.

The fix is to import the module's R once and qualify each use as R.layout.x or R.id.x. An alternative would be to import the nested classes by their source names, com.renvovia.basemodule.R.id and R.layout, and keep using bare id and layout. I am not doing that, for two reasons. A bare `id` would read confusingly next to the local variable `id` already used in bind. It would also diverge from the usual R.id convention. A single import of R is also simpler when a file uses both id and layout, as this one does.

The same mechanical change applies to every binding that uses these names. That covers LokiBoxLayoutBinding, MeAssertInfoLayoutBinding, BusinessSkuViewItemBinding, the details and goods search bindings, and the basemodule filter bindings. Each one swaps its module-specific R$layout import for that module's R. Only layout is used in all of them, while this file also needs id. I should search the remaining binding files for any leftover R$ references so nothing is half-converted. I also need to check that each imported R is the right module's package, so no binding resolves against another module's resources.

Behaviour must stay identical. The ordering of lookups, the break-on-first-missing semantics and the inflate-detached-then-addView pattern stay as they are. The only thing that changes is which expression yields the same integer ids. A test worth having inflates this binding from its layout and asserts all eight fields are non-null. A second test binds a root missing one child, for example wear_with_discount, and asserts the thrown message names that id, just as the comment in bind describes. Simply compiling every module will not catch a wrong package in an import if that other module's R also declares the same names.